The comment screen has two adapters: an older one that shows a single reply thread, and a "2" version that shows the full top-level list. The names are confusing. The top-level list adapter should take the plain name, and the thread adapter should take a name that says it handles replies. Every place that reacts to "show all" must keep working.

Today CommentAdapter shows one comment thread in three modes: a single comment expanded, a collapsed view with a "show all" row at position 0, or every comment expanded. It also declares the nested ShowAllListener interface. CommentAdapter2 is the top-level list that the presenter builds and that CommentFragment.showAdapter receives. I am renaming the thread adapter to SubCommentAdapter and moving the top-level list onto the CommentAdapter name. ShowAllListener stays on SubCommentAdapter, because the "show all" row belongs to the nested reply list and not to the outer list.

Because the interface is nested, every implementer and holder has to switch to SubCommentAdapter.ShowAllListener. That covers BottomPlayerBase, CommentFragment, PostCommentFragment, PostCommentPresenterImpl, CommentPresenterImpl and CommentAdapter. I am also dropping the "2" from postComment2. BottomPlayerBase only changes its import and the interface it implements, so its own behaviour stays the same. A test should check that tapping "show all" in a reply list still reaches each implementer's onShowAll.